The web table code chooses its output format with bare numbers: 1 for HTML and 3 for CSV. These appear both where table environments are built and where renderers check the format. Readers have to guess what the numbers mean, and a typo quietly picks the wrong format. Callers and renderers should refer to the formats by name instead.

In this user management utility, both the general environment setup and processUserRoleTree build a DefaultWebTableGeneratorEnv with a first argument of 1. Only a stray "format 1: HTML output" comment elsewhere explains what that means. The view and cell generators test getFormat() against the same 1 and 3 literals. So the meaning lives in scattered comments, and nothing ties a caller's value to a renderer's check. I want named constants on WebTableGeneratorEnv, FORMAT_HTML and FORMAT_CSV, used on both sides.

Putting them on the interface keeps the value next to getFormat(). Callers that already hold that type can use them without a new import. An enum would change the constructor signature and every implementation, which is more than this cleanup needs. The constants must keep the values 1 and 3, or existing output changes. That means the sites need not switch over together: SystemManagementUtil, FormCollectionTableRenderer, RolePermissionUtil, and the view, tree and cell generators. Stale "format 3" comments can stay for now. Any test should pin the constant values and confirm that HTML and CSV rendering produce the same output as before.